In ChurchService's Servern method, the Volley request is held in a variable named stringRequest, but it is a JsonObjectRequest. The name suggests a StringRequest, which misleads anyone reading or changing the code. The variable should be named after what it actually holds, matching the same cleanup across the other services. Behaviour must not change.

Servern builds a JsonObjectRequest for the j_church.php URL and stores it in a local called stringRequest. It then tags it "jsoncontact", gives it a retry policy of 30000 ms with 0 retries, and adds it to the shared Volley queue. The name belongs to a different request type. Someone skimming the tag, retry and queue calls could assume the response is parsed as a string. I'll rename the local to jsonObjectRequest so it says what it holds. The same rename goes into EventService, MusicData and both methods of MyProgramsService, so the pattern reads the same everywhere.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it. The tag, retry policy and empty error handling stay exactly as they are. The existing comment about the shared tag still applies. No new test is needed beyond the build compiling and the church list still refreshing on service start.